When a take-wine request comes back with code 403, the presenter clears the token, shows a toast saying the token has expired, and calls a view method named showLoading. Every implementation of that method actually opens the login screen. The name misleads anyone reading the presenter or writing a new view. Expiry handling should plainly express "go to login", and this should hold across both contracts that share the pattern.

Right now TakeWinePresenter has three response paths that handle code 403 the same way. Each calls TokenManager.clearToken(), toasts "token过期,请重新登陆", and then calls view.showLoading(). SellWineActivity, TakeWineActivity and TakeRecordFragment all implement showLoading by navigating to LoginActivity, so the name does not describe what happens. MakeOrderContract already works around this. Its MakeOrderView declares toLogin and defaults showLoading to call it. That leaves two names for one action.

I'm renaming the method in the View interfaces to toLogin rather than keeping the default-method bridge. The bridge only covers MakeOrderView and keeps the misleading name alive. After the rename, MakeOrderView becomes an empty extension of View. MakeOrderPresenter's two 403 branches switch to mView.toLogin(). The three implementers switch their @Override to toLogin. The comments in the presenter that say "showLoading" need updating as well. Both View interfaces extend LoadingView, so that interface probably needs a look to make sure it doesn't declare its own showLoading that something still relies on. Behaviour should stay the same. A test should check that a 403 clears the token and calls toLogin exactly once, and that any other non-zero code only toasts the server message.